The app has no way to tell whether a connected Leica camera's connection is fast enough for medium-size thumbnails, so it cannot choose a larger thumbnail only when the camera supports it. The check should know which models qualify and from which firmware version: some at any firmware, the Q3 and Q3 43 from 2.8.2, and the SL3 and SL3-S from 1.8.2.

FirmwareFeatureCheck maps a kind number to a table of CameraModel entries. Each entry holds the minimum firmware version as a string, or null when any firmware has the feature. Only kind 1, the camera's own location settings, has a table today. Every other kind falls into the else branch and gets an empty map, so any model asked about under another kind is reported as lacking the feature. To support the medium-thumbnail connection, I add kind 3 to the same `when` and give it its own table. I also extend the class comment so the kind numbers stay documented. I'm keeping the integer-kind scheme because it is how the class is already built; swapping it for an enum would be a wider refactor than this needs.

The table lists M11, M11-M, M11-P, M11-D, Pandia and Himalia with no version limit. Q3 and Q3 43 need 2.8.2, and SL3 and SL3S need 1.8.2. These three-part versions are the edge case, so the version comparison probably has to order them numerically by component, which still needs a look. The callers that decide thumbnail size will need to construct the check with kind 3; those are elsewhere. A test should pin Q3 at 2.8.1 versus 2.8.2, SL3S at 1.8.2, an M11 at any firmware, and an unlisted model such as SL2 returning false.